The debug logging checks in CogiAnalytics pass a bare number, 3, as the log level to Log.isLoggable. A reader has to know Android's level numbering to see that this means debug. Each check should name the debug level explicitly, so the intent is clear and stays clearly matched to the Log.d call that follows it. Logging behaviour should not change.

Each of the three event-sending methods sends a hit through the tracker and then logs a summary with Log.d. It only does so if Log.isLoggable(LOG_TAG, 3) is true, and the comment explains that the guard keeps the string concatenation from running when the tag is not loggable. The literal 3 is the value of Android's Log.DEBUG constant, so the guard is correct, but it is a magic number. It could drift out of step with the Log.d call if someone edits one and not the other. Replacing it with Log.DEBUG makes the guard and the call clearly use the same level.

I considered moving the check into a small helper shared by the three methods. For a purely readability-driven change, that adds more than it removes. Swapping in the named constant keeps each method as it is. Behaviour is identical because the constant has the same value, so there is nothing new to test. The other literals in the class probably deserve a look too.